The code that checks whether text can be inserted repeats, inline in its pending-font-load branch, the same font-service listener logic that the class's existing runWhenFontMetricsLoaded helper already holds. The two copies can drift apart, and the explanatory comments live only in the inline copy. The pending branch should rely on the single shared routine, keeping the explanations with it, while behaving as it does today: return null and run the callback once fonts finish loading.

Right now, when the check finds pending font loads, it gets the FontService from mFontMetrics and registers an anonymous FontServiceListener. That listener's fontMetricLoaded runs pendingCallback once hasPendingRequests() is false and then removes itself, and its availableFontMetricsLoaded does nothing. The method then returns null to mean undecided. The class already has a private runWhenFontMetricsLoaded(Runnable) that does exactly this, only without the comments. So this is a duplicate rather than a bug, and the risk is that a future fix lands in one copy and not the other.

I'll replace the inline block with a call to runWhenFontMetricsLoaded(pendingCallback) and move the comments into the helper. They cover why a listener is used instead of polling, that each pending call adds its own listener that removes itself, that fontMetricLoaded fires once per metric, and that availableFontMetricsLoaded is not relevant. I'd rather reuse the existing helper than inline its logic somewhere else, because it is already the natural home for this behavior. The "Null means undecided" comment and the return null stay where they are. The FontServiceListener, FontMetricsKey and Set imports are still used by the helper, so they stay.

Behavior should not change. Repeated pending calls still register several listeners, each firing once and removing itself. A test should check that a pending check returns null, that the callback does not run while requests remain, that it runs once when the last metric loads, and that the listener is then unregistered.